The loan account summary web service response is missing three figures that clients need: the contract amount, the pay-off amount and the total interest for the loan. The data object already carries these values, but the serialization codec for LoanAccountSummaryOutputData only knows its older eleven properties. The fields are never written to the XML response and are never read back when a response is parsed. Consumers such as statement and pay-off screens therefore cannot show them. The codec needs to cover the full property set, with the new elements placed in the same alphabetical element order as the existing ones.

Right now LoanAccountSummaryOutputDataCodec describes eleven properties in its static PROPS array. It has no base properties, because _SUPER_PROP_COUNT is 0. getPropertyInfo indexes straight into PROPS. The getter and setter switches map indices 0 through 10 onto accessor calls, from accountName at 0 to strUnclearedBalance at 10. Any other index falls to the default branch, which throws NoSuchFieldError. Array position, switch case and element position are all tied together. The comment in the static block says so directly: the order there fixes each property's index and element position.

The bean now has getStrContractAmount, getStrPayOffAmount and getStrTotalInterest, along with their setters. The codec never touches them. A contract amount set on the server is silently dropped on output, and a client decoding the response never fills it in. The fix is to make the codec aware of those three properties. The properties are string valued like their neighbours, so each one gets the xsd string type, String.class, and the same false, true flags the other string properties use.

The existing entries run alphabetically from strClearedBalance onward. I'll keep to that order rather than append the new names at the end. strContractAmount goes in after strClearedBalance, strPayOffAmount after strNextPaymentDate, and strTotalInterest after strTotalArrears. That shifts most of the later indices. strLastPaymentDate moves from 6 to 7, strLedgerBalance from 7 to 8, strNextPaymentDate from 8 to 9, strTotalArrears from 9 to 11, and strUnclearedBalance from 10 to 13. Appending would leave fewer case labels to renumber. But the element order would then differ from what the service schema probably expects, and it would break the alphabetical pattern that everything else in this codec follows. Since element position follows array position, the XML order changes for any peer that checks sequence. That needs a look on the client side, and in the published schema if one is kept in step with this codec.

The risky part is renumbering the two switches, typedInvokeGetter and the matching setter. If either one goes out of step with PROPS by a single index, values get read or written under the wrong element name. Nothing would fail, because every shifted property is a String and the casts still succeed. So I'll rewrite both switches in full against the new array, with cases 0 to 13. The cases before index 6 stay unchanged. The comments that give the property count and index range also need updating from 11 and 10 to 14 and 13, so they don't mislead the next reader.

Out-of-range behaviour stays the same in kind. getPropertyInfo still raises ArrayIndexOutOfBoundsException outside the array, and the switches still throw NoSuchFieldError in the default branch. Only the bound moves. currencyId stays the only non-string property, still at index 2.

A test should round-trip a LoanAccountSummaryOutputData with all fourteen properties set to distinct values. It should confirm that each value comes back on the same property and that the serialized elements appear in PROPS order. For every index from 0 to 13, it should check that getPropertyInfo's name matches the property reached by the getter and setter at that index. It should also check that index 14 fails in getPropertyInfo and in the switches. Distinct values matter here, because identical strings would hide a swapped case.